The record base class `BaseRecord` is being renamed to `Item`, and its list counterpart `BaseNode` to `ItemList2`. `SamlAssertionIdRequestData` still extends `BaseRecord` and uses it in `copyFrom` and `newInstance`, so it no longer fits the hierarchy. It needs to be brought in line so the project compiles and keeps behaving as before.

`SamlAssertionIdRequestData` keeps its assertion ID references as one string, one per CRLF-ended line. It currently extends `BaseRecord`. Its `copyFrom(BaseRecord source)` rejects other types through `CoreUtils.throwInvalidObjectType()`, then copies `references` from the source's getter. Its `newInstance()` is declared to return `BaseRecord`. Once the base is `Item`, both signatures must name `Item`. Otherwise the `@Override` annotations stop matching and the class no longer compiles against the renamed hierarchy.

This is a straight rename with no change in behaviour. I keep the instanceof guard, the field copy and the returned `new SamlAssertionIdRequestData()` exactly as they are. I could add a deprecated `BaseRecord` alias or bridge overloads, but that would leave two names for one concept. The sibling records such as `SamlIdentifier`, `SamlLogoutRequest` and `SshKey` all move to `Item`, so this class follows them. Any callers elsewhere that hold these records as `BaseRecord` probably need the same update, and I still need to check them. A test should show that `copyFrom` with a foreign `Item` subtype still throws, that a matching source copies `references`, and that `newInstance` returns a fresh instance of this class.